The spectrum panel's album art can show the wrong picture. When the track changes while a cover image is still loading, the late result for the old cover URL is still applied, so the panel shows the previous song's art. An empty cover URL is also not treated like "no cover": the default image result is thrown away even though no real cover is coming. The panel should only show a loaded cover if it still matches the current cover, and should fall back to the default image whenever the cover URL is missing or empty.

Today the panel loads either a default image or the URL in currentCover through GlideManager, and each callback checks currentCover before writing albumBitmap and calling spectrumView.setAlbumBitmap. The default-image callback applies only when currentCover == null. The URL callback applies whenever currentCover != null. So a URL load started for song A still lands after currentCover has moved on to song B's URL, because the check only asks "is there some cover" and not "is it the one I asked for". The default path also ignores an empty string, even though an empty cover URL means no real cover is on the way.

My plan is to capture the URL into a final local, requestedCover, just before starting the URL load. The callback then applies the bitmap only when TextUtils.equals(requestedCover, currentCover). That drops both stale URLs and the cleared case, which the old null check covered. Cancelling the earlier Glide request would be another fix, but comparing in the callback is simpler and doesn't depend on how the target's lifecycle works. For the default path I'll switch the condition to StringUtils.isEmpty(currentCover), so null and "" both count as "no cover". updateAlbumImage sets currentCover from the player state, and its comment needs to say "empty" instead of "null" to match. I should still check that the branch that picks the default load also treats "" as empty, or the two paths won't line up.

A test should cover three cases. A URL load that finishes after currentCover changes must not touch albumBitmap. A URL load that finishes while currentCover is unchanged must apply. A default-image result must apply when currentCover is "" as well as when it is null.